The view-tree description in AppStart repeats the same app-id check and resource-name lookup in two branches: once for views that show text and once for tappable views without text. The output should stay exactly the same, but the rule for when a view counts as having an app-given id name should live in one place. That way both branches cannot drift apart.

Today `describe` tests `view.getId() > 0 && view.getId() >>> 24 == 0x7f` and then calls `getResources().getResourceEntryName(view.getId())`. It does this once when printing a text line prefix and again in the `else if` branch for clickable or long-clickable views with no text. The condition keeps out framework and generated ids, so only ids from the app's own package (the 0x7f prefix) are named. Because the logic is duplicated, a change to that rule would have to be made twice.

I'll fold the check and lookup into one small static helper that returns the entry name, or null when the view has no app id. Callers then test for null. I'm choosing a nullable name over a boolean "has app id" predicate so the text branch gets the name in one call. The clickable branch calls the helper twice, once in the condition and once to append, which costs a second lookup. That is acceptable for a debugging dump. Nothing outside this method needs to change. A test should confirm the output is unchanged for a text view with an app id, a text view without one, and a tappable image view with and without an app id.